In the Sicredi CNAB 400 remittance that carries two discounts, the 14-digit payer document field on the type 7 record is filled only from the CPF. Boletos issued to companies have no CPF, so the field goes out as zeros and the bank receives no CNPJ. The field should carry the CNPJ when there is no CPF.

Right now the type 7 record line in SicrediRemessa400_2Descontos strips formatting from br.getCpf() and left-pads it to 14 with '0'. For a legal-entity payer the CPF is probably null or empty. Then the field is all zeros, or may fail if retiraFormatacao does not handle null, which I still need to check. The fix is to choose the document before padding. I use the CPF when it is non-null and still has content after retiraFormatacao, and otherwise I use br.getCnpj().

Testing the stripped value, not only the raw one, matters. A CPF holding just a mask or blanks counts as missing. The 14-char width and zero padding already fit a CNPJ, so nothing else in the layout needs to change. I will leave the other Sicredi remittance classes alone for now. A test should cover three boletos: one with a CPF (result unchanged), one with a null CPF and a CNPJ, and one with an empty-formatted CPF and a CNPJ. In the last two, the field should hold the CNPJ digits.